When hiring a new unit, tapping the face opens a picture picker. Many pickers on current devices return only the picture's address, with no picture inside the reply. In that case the new unit should still be saved with the chosen portrait, read from that address, just as when the picker includes the image directly. Today such a choice is probably lost. The master's profile portrait has the same gap. Both screens should accept either kind of reply so that choosing a photo works on any device.

The unit-creation screen starts the picker for a result with request code 1. It probably takes the picture only from an inline bitmap extra in the returned Intent. A picker that sets only the Intent's data Uri, plus a "crop" extra, therefore gives the screen no bitmap. The unit is then hired without its portrait, so no unit<id>.bmp is written to the files directory. The profile screen's handler probably has the same blind spot, because its test now feeds it the same kind of reply.

The fix I want is for the result handler to fall back to the address. When no inline bitmap is present, it opens the Uri through the ContentResolver, decodes the stream into a Bitmap, and passes that into the existing path that stores and shows the face. I'd keep the inline bitmap as the first choice so devices that already work behave exactly as they do now. Edge cases still need a look: a missing Uri, a stream that can't be opened, or data that won't decode should leave the previous face alone rather than crash. The stream also has to be closed. Both the unit screen and the profile screen need the same handling, ideally through shared code.

The test support needs a way to fake such a picker. It should build a 100x100 single-colour PNG, register it with the shadow ContentResolver under a media content Uri, and return an Intent that carries only that address and a "crop" extra. It also needs a way to read the middle pixel of a saved file. The unit test names a unit, taps the face, and checks the request code is 1. It then delivers a blue picture by address and confirms the hire. Finally it asserts that the unit's row has an empty Icon and that unit<id>.bmp has a blue centre pixel.